In CurveView, the helper that adds the three curve points to the control-point list has confusing parameter names, `splineMath`, `splineMath2` and `cp`. They make it hard to tell which point is which and why one is added twice. The parameters should have names that say what each point is, with no change in behaviour.

Right now `addCurvePoints` takes a list and three `SplineMath.ControlPoint` values. It appends the first one twice, then the second, then the third. The doc comment says the first point is doubled to match the index-0 copy and that no handles are added. The parameter names `splineMath` and `splineMath2` sound like math helper objects, not points, and `cp` says nothing about its role. A reader can't easily tell from the method which argument is the left end, which is the middle and which is the right end. That matters because the duplication only makes sense for the first one.

I'll rename the parameters to `leftEnd`, `middle` and `rightEnd` and keep the body identical: `leftEnd` is added twice, then `middle`, then `rightEnd`. The signature types and the order stay the same, so no callers need to change. I should still check that the call sites really pass the points in left-to-right order so the new names are accurate. This is a pure rename, so no new test is required. An existing test that checks the resulting list order, with the first point duplicated, would keep protecting it.